In OwnerUseCase.persist, a successful logout is handled by calling the error callback with an empty message. It reads as though logout failed, and anything later added to the error path would fire on success too. Both outcomes should open the launcher, each on its own terms.

Right now persist builds a LogoutUseCase callback whose onSuccess just calls onError(""). onError is the only place that starts AuthenticatorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The behaviour is what we want: the session is already cleared on the device before the cell is asked, so a failed call should relaunch too. But the success path only works by pretending to be an error. If someone later adds logging or a toast to onError, successful logouts will trigger it with an empty message.

I'll pull the intent launch into a local openLauncher lambda and have onSuccess and onError each call it directly. I'll move the explanatory comment above the callback so it covers both branches. That keeps the behaviour identical and doesn't need a named helper method on the class. Nothing else in the file or its callers changes. The DatabaseTaskHandler call stays as it is. A test should check that both a successful and a failed logout start AuthenticatorActivity once with the new-task and clear-task flags.